The barcode step of the setup guide refers to binding views by their old names, and those no longer match the renamed view IDs, so the screen breaks. The scanner must still start with QR-only decoding, and the guide prompt must still appear on screen.

Today the fragment inflates R.layout.fragment_guide_barcode into an AbstractScannerBinding. It takes mBinding.barcodeView as the scanner, clears its status text and limits its decoder factory to QR_CODE. It also sends the output of ProductTypeMapper and BarcodePromptMapper into mBinding.instructions. The view IDs behind that binding have probably been renamed, like those in many other screens, so barcodeView and instructions no longer exist as properties. I'll point the fragment at scannerView and statusText. I could instead keep the old IDs in the layout, but other fragments are moving to the new names too, so it is more consistent to follow them.

One thing to keep apart: barcodeView.setStatusText("") is a method on the scanner widget itself. The binding's statusText view is a separate TextView that now receives the prompt. I need to check in the layout that statusText really is the instruction label and not a leftover status line. The dontHaveCodeButton binding keeps its name. A test should confirm that the prompt text lands in statusText and that scannerView still decodes only QR codes.